Callers of the test helper `UploadShareTest.link` have to escape spaces in the signed URL as %20 themselves before passing it in, as the share connection test does for its Deny link. Whoever forgets gets a broken request. The helper should accept the URL exactly as the web view loaded it.

Right now `browse` in UploadShareTest replaces spaces with %20 before it loops through `link`. `link` itself uses the URL raw. It is package-visible, and ShareConnectionTest calls it directly with the web view's last loaded URL, so that test repeats the same `replace(" ", "%20")` inline. The encoding is a detail of how `link` makes its HTTP request, so it belongs inside `link`. There it covers `browse` and any direct caller alike.

So I move the replacement and its comment into the top of `link` and drop it from `browse`. `browse` now gets encoding on every hop, because each hop goes through `link`. Calling replace again on a URL that already has no spaces does nothing. ShareConnectionTest then passes `getLastLoadedUrl()` unchanged. The Deny flow in that test, where shouldOverrideUrlLoading must return true, should keep passing. That shows the request built from the unescaped URL still reaches the Deny link.